The settings listeners and tasks use generic parameter names such as paramAccountSettings, paramEditText and paramView. These names say nothing about what each argument is for, so the constructors are hard to read and easy to call with arguments in the wrong order. Each parameter should be named after its role.

In NameChangeListener the constructor takes paramAccountSettings and paramEditText and assigns them to accountSettings and nameField. onClick takes paramView. Nothing in the names ties an argument to the field it fills. The same pattern runs through the other settings classes. PasswordChangeListener takes paramEditText1 to 3 for the current, new and confirm fields. PasswordChangeTask needs a comment to say which string is the current password and which is the new one. So the fix is to name each parameter after the field it fills. Since the names then match the fields, every assignment needs the explicit this. prefix. Without it the parameter shadows the field, and code like "parent = parent" would silently assign the parameter to itself. LedIntervalListener and RemovePasswordListener currently assign without this., so they need the prefix added.

Behaviour does not change. The ordering comment in PasswordChangeTask becomes redundant once the parameters are named currentPassword and newPassword. There is no logic to test, so a compile and a quick run through the name and password dialogs should be enough. The main thing to check is that every shadowed assignment carries this.